The edit-tag dialog is built through an API whose names are opaque: a builder class called l_2.a, a method named a that sets the view on one call and the negative button on another, a title written straight into a field called f, and a fragment manager typed as q_2. Nobody can tell what a line does without looking it up. The same style runs through the other dialogs in the app. I want this dialog to read like ordinary Android dialog code, with named calls for the title, view, buttons and creation, and to behave exactly as it does now.

Today onCreateDialog creates an l_2.a builder and sets the inflated view with builder.a(view). It sets the title by writing "Edit Tag" into builder.a.f, adds OK through builder.b with a lambda that calls saveTag, and adds cancel through builder.a with a null listener. It then builds the dialog with builder.a(). That dialog is kept in a field so that the TextWatcher can call dialog.b(l_2.BUTTON_POSITIVE) to turn the positive button off while the input is empty. showEditTag takes a q_2 as its fragment manager. The code works, but the meaning of each call depends on which overload of a or b it hits. The title assignment also bypasses the builder and writes into its internal parameters.

I am moving this dialog to androidx.appcompat's AlertDialog and its Builder. I am also typing showEditTag's parameter as androidx.fragment.app.FragmentManager. I could keep the current types and explain each call in a comment, but that leaves the direct field write in place, and comments drift out of date. Named methods such as setView, setTitle, setPositiveButton, setNegativeButton, create and getButton make the code explain itself. The same migration applies to RenameWorkoutDialog, DeleteWorkoutDialog, LogoutDialog and RouteOptionsDialog, so all the dialogs end up written the same way. Every caller of showEditTag probably already passes a compatible fragment manager, but that needs a check.

The behaviour has to stay the same. The watcher still looks the positive button up through the stored dialog, so that field stays. The lookup only makes sense once the dialog is shown, and that is when text changes arrive. The place is still read from the arguments bundle under "place", so it survives recreation. The cancel button still has no listener and only closes the dialog. I am not touching the watcher's logic or the error text.

A test should check several things. The dialog shows the title "Edit Tag". OK calls saveTag and cancel only dismisses. Clearing the input shows "Enter tag name" and disables the positive button, and typing again enables it. The dialog also needs to be recreated after a configuration change, to check that the place comes back from the arguments.